A saved event made from a search result keeps only the result's id, so the booking options that were on offer when the user saved it are lost. Saved events should also carry those booking options, read from the saved-event JSON and kept through Parcel round trips, so that screens showing a saved event can present the same rates the user saw.

EventDetails already maps a "resultId" string from the server JSON and carries it through its Parcel constructor and writeToParcel, with getResultId exposing it. There is nothing that holds the result's booking options. I'll add a SearchResultContext field, serialized as "searchResultContext", next to resultId. That seems the natural place because it describes the same search result. I'll also add a getter. Nothing here populates the field beyond Gson, so it stays null for events saved without that context. The parcel read and write must therefore tolerate null. I'll use ParcelUtils.readParcelable and writeParcelable with SearchResultContext.CREATOR, presumably writing a presence marker, rather than calling dest.writeParcelable directly.

The read and write calls must sit at the same position, right after resultId and before createdType, or every later field shifts. SearchResultContext has to be Parcelable and probably wraps the new Iris rate models (groups, rows, IrisRate options). Those models are plain Gson data classes, so how the context parcels them still needs a look. A test should round-trip an EventDetails subclass through a Parcel once with a populated context and once with null. It should check that the context survives and that createdType, processingState and messages still read back correctly.